When an owner feeds a tamed wolf, the wolf heals but the food item stays in the player's hand. Non-creative feeding should use up the item, just as other consumables do. The grove demo output should also say whether a tamed wolf is sitting. The spawn line should lead with "spawned" and keep the entity description, so the log reads consistently. The behaviour tests should check the emptied hand, the sitting state, and that feeding still heals correctly after dyeing and other interactions.

In `ownerFeedsDyesSitsAndUntames`, the owner feeds a nutrition-4 food item while the wolf is at 30 health, and the test checks health 34 afterwards. Nothing checks the player's main-hand stack, and it probably still holds the food. The feeding branch of the interaction handler seems to heal without decrementing the stack. I want it to shrink the stack unless the player is in creative mode. The grove demo already tracks a creative player separately ("eggs left 1"), so creative probably has to stay exempt here too.

I am reordering the test so feeding comes last. Dyeing twice, then `use(wolf, class_1802.field_8606)`, then food. That way the final assertion, `player.method_5998(class_1268.field_5808).method_7947() == 0`, describes the food stack and not the dye. The dye object is now built at the start and is also the item in the untamed-wolf check, which must still return `class_1269.field_5811`. I need to confirm that dye use on a tamed wolf does not also consume the item in a way that shifts the hand count. I also need to confirm that feeding a wolf at 30 health still reaches 34 after the earlier interactions.

The demo output changes as well. The tamed line now ends with "sitting true" before the trailing value. The spawn line starts with "spawned" and the `class_969` description comes before ": SNOWY". The pup line's pattern relaxes to "owner \1.*" so the new field can follow without tying the pup to a particular sitting value. The test should pin the exact tamed-line shape, the shared owner UUID through the backreference, and the emptied hand.